The byte-testing helpers in the BLE parsers use unclear or misleading parameter names: `foot` in ModeParser and SystemParser, and `Flag` and `Return` in GeneralParser. These hide what the values mean. I want consistent, descriptive names so the helpers read clearly and match their doc comments, with no change in behaviour.

In ModeParser the two `isBoolean` overloads take a byte called `foot`. One treats any nonzero byte as true. The other masks the byte to unsigned, shifts it right by `offset` and tests the low bit. `foot` says nothing about the value, which is just the raw data byte. SystemParser has the same one-argument helper with the same name. GeneralParser's bit test calls its position `Flag` and its local `Return`. Both are capitalised like types, and `Flag` disagrees with the `offset` used in ModeParser. I'm renaming to `data`, `offset` and `result` across all three parsers so the copies line up.

This is a pure rename. The expressions, masks, shifts and comparisons stay exactly as they are. I'm not merging the copies into a shared utility here, so the change stays small. The comments that mention the parameter need updating to the new name. Existing tests of the parsed values should pass unchanged. A quick check that bit offsets 0 and 7, and a byte like 0x80, still give the same result would confirm the sign-masking survives. Other parsers probably carry the same helper and need a look too.